In LiveVideoFramePresenter, the public method that shuts down an active talk session is named as if it stops the live video stream. Anyone reading the close-live-video path or the teardown after recording sees what looks like a second, redundant stream stop next to the real one, and may remove or reorder it wrongly. The method and every comment that mentions it should carry a name that says it closes the talk channel. Behaviour must stay exactly as it is.

The presenter has a public method, currently stopLiveStream(nvrSDKHandler, channel). It sets stopRequested, calls stopTalk, and then sends a stop request guarded by requestInProgress and the currentMode/lastMode comparison. It is called in two places. One is the close path: after closeAudio for LT/HH NVRs and before nvrSdk.closeLiveVideo. The other is the teardown branch guarded by talkActive, before view.stopLiveVideoView. In both places the real job is ending talk. The name suggests the video stream is stopped, which closeLiveVideo already does. That mismatch is the problem. Comments on requestInProgress and on startTalk, including the one inside the openTalk callback, also refer to the method by its old name when they describe the race between a pending startTalk result and a stop.

I'm renaming it to closeTalkChannel. A name that only says "stop talk" would clash with the existing private-looking stopTalk it calls, and "channel" matches the parameter and the SDK's talk concept. I'm keeping the signature, the stopRequested ordering and the request gating untouched, so the rename is purely a naming fix. The comments have to change with it, or they would point at a method that no longer exists and confuse the stopRequested and requestInProgress explanation.

The method is public, so callers outside this class may exist. No other code file changes with this, so I still need to search the project to be sure nothing else calls the old name. Otherwise the build breaks. No test should need new assertions. Any existing test should still check that calling the method while a startTalk result is in flight drops that result, and that requestInProgress is eventually cleared. Those tests only need the name updated.